Screens that get an image pushed to them as raw pixel data have no way to show it. Today an image can only come from a file or resource path. I want an image built from in-memory pixels that draws like any other. I also want callers to be able to tell whether an image actually loaded.

Today ImageLoader only knows a path. getHandle lazily calls R2d.resourceCreateFromPath(path) whenever handle is still 0, and then applies flags. The new authui code, meaning ImageFactory.createImage, turns grey or colour bytes into an ARGB int array. It needs an ImageLoader it can hand back. So I am adding a static factory that builds a loader with a null path. It creates the handle up front through R2d.resourceCreateFromPixels(argb, width, height) and sets size directly.

The catch is the lazy path load. If the pixel resource failed and handle is 0, getHandle would call resourceCreateFromPath(null). So getHandle must also require path != null before trying, which means a pixel image with no handle simply stays at 0. I am going with a factory instead of a new constructor taking pixels because the existing constructor and load(path) stay untouched. Flags are never set for pixel images. That should probably be checked against what callers expect.

I am also adding isValid, which is true only when getHandle() is non-zero and getSize() is not empty. Callers can then skip drawing a broken image. Tests should pin down two things. A pixel image reports the given size and never touches the path loader. A failed or zero-sized image reports itself invalid.